The purchase contract screen misbehaves in two cases. If a buyer types only a decimal point into the order amount field, the screen should not break or show a nonsense total. Instead it should keep the total price as it was, and on submit it should say "请输入订购数量!". The second case is an offline order opened from the sell list. Its contract mode has state 2 and no bank list. It should load the seller, show the "订单新增" title, and let the buyer submit and finish. It must not choke because no banks are present.

The screen currently rechecks the amount every time the text changes. A value under the minimum toasts "订购量小于起订量!", and a valid value such as 10.5 updates totalPrice_textview. A lone "." is the awkward case. It is the natural first keystroke for someone typing ".5", and it is probably passed straight to a numeric parse that does not accept it. Parsing the text into a number should therefore stop treating "." as fatal. When the text is "." the total should stay untouched rather than being cleared or reset. On submit, a value that does not parse should be treated like an empty field and give "请输入订购数量!". I do not want to forbid the keystroke in the input filter, because the user has to be able to type a decimal before the digits.

The offline case reaches the screen through the "sellInfo" and "fromList" extras. It carries a ContractModeInfo with state 2 and no banks set. My guess is that the submit path or the bank display dereferences the bank list unconditionally. It should treat a missing list as empty, at least for the offline mode. Submission then goes through, and the activity finishes as it does for a normal order. I still need to check whether other screens read that same bank list. The sell-order form's bank chooser is being tested alongside this change, so it may share code with it.

The tests should pin both cases. For the decimal point, setting the field to "." after "3" gives no crash, and clicking submit_contract_btn gives the "请输入订购数量!" toast. After that, entering "10.5" still gives "725865.0". For the offline order, the test signs in as zhangsan and starts the activity with a SellInfo whose sellId is 10 and whose mode state is 2. It waits for "乙方: 宏达金属有限公司" and checks the title "订单新增". Then it enters 6, submits, and waits up to 15000 ms for isFinishing.